The startup-setting unmarshaller in StartupSettingTypeImpl cannot read the admin server entry. When the handler reaches the admin-server state, it looks for an attribute whose local name is empty. A real document never has such an attribute, so the ip attribute that identifies the admin server never gets matched. The AdminServer child is never spawned, and parsing falls through or fails at that point. The admin server entry should be recognised by its ip attribute, so that startup settings containing it unmarshal correctly and the AdminServer value comes back populated.

In the unmarshalling handler of StartupSettingTypeImpl, state 6 is the point where the AdminServer child is expected. Every event branch for that state keys on an attribute with an empty local name. The enterElement, leaveElement, leaveAttribute and text branches all call context.getAttribute("", ""). The enterAttribute branch compares ___local against the empty string before spawning AdminServerTypeImpl. No real attribute has an empty local name, so idx stays negative and the equality check never holds. The AdminServer child is therefore never created and the state machine cannot move past 6. The cause is simply that the attribute name is missing. The element that starts AdminServer is identified by its ip attribute, which is the name I need.

The fix is to use "ip" in all five places for state 6. The four getAttribute lookups become context.getAttribute("", "ip"), and the enterAttribute test becomes "ip" == ___local with the namespace still "". The comparison is by reference, like the existing ("" == ___uri). That works only if the context hands over interned names, and I assume it does because the generated code relies on this throughout, so I keep the same style and don't switch to equals. All five branches must agree on the name. If only some were fixed, the handler would behave differently depending on whether the attribute or the element event arrives first.

The same empty-name defect shows up in sibling handlers such as DbWatcherListTypeImpl, ServerListTypeImpl, IndexFieldImpl and CollectionListTypeImpl, which need "id". Those are fixed alongside this one. Any remaining generated Impl classes should still be checked for getAttribute("", "") calls. A test should unmarshal a startup-setting document with an admin server that carries an ip attribute and assert that AdminServer is non-null and that the SettingList before it still parses. A second case without the ip attribute should confirm that the handler does not wrongly spawn AdminServer.